Every preference node's constructor takes an argument typed as "args", yet it is only ever the parent node it is built under. The docs even call it "its parent node, a PreferenceAttributeBase". The name misleads readers of the builders and should say plainly that this is the parent.

Today RatingRequestPref, like the other link nodes, takes a PrefNodeArgs, which it calls args, and hands it on to AbstractLinkPref. The interface has no members, and PreferenceAttributeBase implements it. Its own doc says it is what a tree node is created under: its parent node. So the type carries no arguments at all, and calling it "args" hides what it means. I am renaming the interface and its parameter to match the doc, not adding a wrapper or new members. The constructor bodies stay as they are, except that super(args) becomes super(parent). No behaviour changes, only names.

The rename has to land everywhere at once. That covers the interface file, PreferenceAttributeBase's implements clause, and the imports and constructor parameters in RatingRequestPref and the other node classes. Kotlin nodes such as StringPref and ImageListPref are included, and there the parameter names scope and base become parent. Any other caller or reference to PrefNodeArgs still needs a search. The check is simply that the project compiles, plus the existing tests for tree building.